The member episode list item no longer matches the navigation and tag-view APIs it relies on, which have been reworked across the app. It needs to be brought in line so it builds again. Member tags should still show, tapping the comment count should still open that episode's comments for its business type, and tapping a downloaded handout should still open the local file.

Today `MemberEpisodeItemView` fills the tag row with `memberTagView.setData`. The comment click calls `PageNavigator.toEpisodeComment` with the context, `keCourseSet`, the episode, `true` and `episode.getBizType()`. A downloaded handout is opened with `PageNavigator.openMaterial`, using the activity from `AppSessionManager`. Related code is being moved to new names, for example `getTopActivity` to `getActivity` and `RunningJamManager` to `RunningJamsManager`. These three calls probably point at methods that have been renamed too. The plan is to switch to `setItems`, `openEpisodeCommentsWithType` and `openFile` and keep every argument exactly as it is. I could keep the old names alive as thin aliases, but that leaves two ways to call the same thing, so I'd rather update the callers. Other callers of the old names still need a look.

The behaviour around these calls stays as it is. An empty `localUrl` still opens nothing. A missing stat, or a count of zero or less, still shows the fixed text. The non-downloaded branch still logs the handout download event. A test should check three things. Tags render from `getValidMemberInfos()`. A comment tap opens the comments page with the episode's biz type. Tapping a downloaded handout opens the local path, and an empty path does nothing.